The time calculator screen passes bare integers to the model for its button presses: 9, 10 and 11 for the hour, minute and second field buttons, and 5 to 8 for add, subtract, multiply and divide. These numbers say nothing about what they mean, and they can silently drift from the codes the model checks against. The button handling should name each operation, so that the screen and the model clearly agree on it.

Today the click handler in TimeCalcActivity calls calculator.inputFunction with 9, 10 or 11 and calculator.inputOperator with 5, 6, 7 or 8. TimeCalcModel switches on those same raw values before it acts, so the contract exists only as matching numbers in two files. The model is moving to named constants on Token: OPE_FIELDTIME, OPE_FIELDTIME2 and OPE_FIELDTIME3 for the time fields, and OPE_ADD, OPE_SUB, OPE_MUL and OPE_DIV for the operators. The activity is the caller, so it should pass those same names rather than literals that only happen to be equal.

I am keeping the method signatures as plain ints rather than adding an enum. That keeps the change small and leaves behaviour alone, as long as each constant equals the number it replaces. The digit calls such as inputDigit(this, 0) stay as they are, because there the integer really is the digit. A test should press each hour, minute, second and arithmetic button and check that the model produces the same tokens as before. That way, any mismatch between a constant and its old number shows up.